When a section fetch succeeds but writing the result to the local cache fails, whether in encoding or in storage, the fresh data is thrown away and the user sees an error or stale data. A cache write failure should only leave the cache as it was. The freshly fetched value should still be shown.

Inside the async block of FetchWithCacheBlock, the remote call runs through executeWithRetry. Its result is then written with cacheDao().putCache, which needs the payload encoded through repository.json. Both steps sit in one try block. If encoding or the DAO throws, control falls to the catch below, and the fresh value never becomes FetchOutcome.Success. The existing comment says exactly this. That punishes the user for a local persistence hiccup even though the network call succeeded.

I'll wrap only the cache write in runCatching, so any failure there is swallowed and execution continues to return Success with isOffline = false. The CancellationException rethrow stays in place for the remote call. I'm not restructuring the outer try, since its handling of network failures and cancellation should stay as it is. I'll update the comment to match. A test should make putCache or encoding throw and assert that Success still carries the fresh data while the cache keeps its old row.